Key handling in the client GUI uses bare integer key codes, such as 257 and 335 for Enter in the button panel. Readers need a comment to decode them, and it is easy to get one wrong. Key checks should read as named keys, with behaviour unchanged.

In ButtonPanel's m_7933_ handler, the Enter keys are built with InputConstants.Type.KEYSYM.m_84895_ from the literals 257 and 335, and a comment explains what they mean. The pressed key is compared against both. When the comparison matches, the panel presses cancelButton if both buttons are present, or the single confirmButton otherwise, and returns true. The numbers are GLFW key codes, so I will use the LWJGL constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and drop the explanatory comment, since the names now say it. I prefer this to a local constant table because GLFW already has an authoritative name for each code and LWJGL is already on the classpath.

The same cleanup applies to the other places that use raw codes. These are the Escape check in BaseScreen, the default keys of the phone shortcut mappings (U, 0, Y, grave accent), and the left/right arrows in DoubleSliderWidget, along with its comment. The values do not change, so existing keybind defaults and saved options should stay the same. A test can check that both Enter and keypad Enter still trigger the correct button and return true, and that other keys do not.